The tests repeat the same setup code in many places. Opening the enquiry-details screen for one enquiry means building an intent with its damage id and status by hand. Making a test photo copies the same bitmap-to-file code across several classes. This makes the tests hard to read and easy to get out of step. Each test should state only what it is about.

Today openEnquirysRepairFactoryIsContactedFromItsCard builds an Intent for OrderDetailsActivityForEnquirying itself. It puts in "damageId" D2010 and "status" "2", then opens the activity. Other tests in this class probably open the same screen the same way. I want one short call in this class, enquiring("D2010"), that returns the opened details screen, so the test body shows only the enquiry and what is checked. The status extra needs care. The enquiry here is stored with status '2', so the helper probably has to pass the same status, or read it from the enquiry. Otherwise the screen could open in a different mode.

The same cleanup covers the copied photo-writing code in the other test classes. That code moves into one shared picture maker. The test itself should still pin the same behaviour: 后视镜 shows on the card, and contacting the repair factory reaches RF001.